Boolean settings whose value is "yes", "no", "on" or "off" make stringToBoolean throw IllegalArgumentException. Only "true" and "false" are accepted today. Some callers pass these other words as defaults, so they should be read as true or false in any case.

Right now stringToBoolean returns false for null or empty text. After trimming, it compares the value with "true" and "false" using equalsIgnoreCase, and any other text throws IllegalArgumentException. Some callers pass "yes", "no", "on" or "off" as a default value, so those values end in an exception even though their meaning is plain. I could have each caller normalise its default, but every call site would need a look and new ones could repeat the mistake. It is simpler to widen the method. I'll add the two true words to the true branch and the two false words to the false branch, keep the same case-insensitive match after trim, and update the javadoc to list them.

Empty and null input still return false. Unrecognised text such as "1" or "maybe" still throws, so the contract stays strict. A test should pin down each of the four new words in mixed case and with surrounding whitespace. It should also check that "true" and "false" behave as before and that other text still throws IllegalArgumentException.